Click wiring and row hiding in the bottom-action menus go through several view-helper classes that do the same thing under different names and packages (setOnClick, setClickListener, contentSetter, hide, hideView, show). Each screen uses a different one, which makes the menus harder to read and maintain and makes it easy to pick the wrong helper. The hide-menu screens, the favourites popup and the player popups should all use one shared set of helpers. What the user sees must not change: each row triggers the same action as before, and the same rows stay hidden.

In this lambda, two menus are built. The first wires four rows to PlayerHolders.ListMenuAction with indices 0 to 3 (Copy, Move, UnHideAll, SelectAll). These indices do not follow layout order, since linearLayout4 gets 2 and linearLayout3 gets 3. The second menu hides linearLayout9 and linearLayout11 through ViewUtils.hideView, then attaches PlayerHolders.SlideMenuAction with indices 0 to 3 (group-by, view type, select all, start slide). Every call goes through a ViewUtils class. Related screens reach other ViewUtils classes for the same jobs, in views, in apputils and in the PlayerHolders file, with different method names. That duplication is the whole problem.

I am moving these call sites to ToastUtils, which FavouritePopupTask already imports. Its setOnClick and gone become the common entry points, and visible replaces show in HideMenuProvider. I could instead make one of the ViewUtils variants canonical, but there are several, so I would still have to pick one and rename calls in the others. Consolidating on the class that is already shared keeps the number of imports down. The call sites change their receiver, and hideView also becomes gone. The index arguments and the row-to-index pairing stay exactly as they are, because the comments warn that reordering or renumbering would swap what the rows do.

I still need to check a few things. hideView must mean the same as gone, and not INVISIBLE. Otherwise the hidden rows would keep their layout space or lose it. The existing comment also says the hidden group-by and view-type rows still get listeners and become active if shown again, and that should hold after the switch. The lambda's file probably needs its ViewUtils import dropped and a ToastUtils import added. Once no caller uses the old ViewUtils classes, they can probably be deleted, but other files may still reference them.

A test should open each menu and confirm that tapping each row sends its fixed index: 0 to 3 for the list menu and 0 to 3 for the slide menu. It should also check that linearLayout9 and linearLayout11 end up with the same visibility as before, and that making them visible again lets their clicks dispatch indices 1 and 0.